Group chat does not work in either direction. When I open one of my groups and send a message, it never reaches the other people in the room. When someone else in the room writes, their message does not show up on my group chat screen. The group list and room members load correctly, so only the conversation itself is broken. Group chat should carry messages both ways through the room, like one-to-one chat does. I also want an end-to-end test that proves this against the test chat server, so it does not silently break again.

GroupChatActivity talks to the IM service through broadcasts. To send, it fires the "sendgroupmessage" action with the IM manager, the text, the message type, an extra for types "3" and "2", and the send position. These go under keys such as string_extra_imapi, string_extra_user_id, string_extra_chat_message_type, string_extra_dixun_num and string_extra_send_position. To receive, handleBroadcast reacts to "new_group_message_response" and reads the body and type under string_extra_user_id and string_extra_chat_message_type. The list and membership work, so the fault is probably in this exchange. The keys the activity uses do not seem to match the ones the service writes and reads. The service then finds no content when sending, and the activity gets null for incoming bodies.

I will bring the activity in line with the service rather than the other way round. The service is probably shared with one-to-one chat, and changing its keys could break that path. On send, the extras become key_chat_object_info, key_message_content, key_message_type, key_serial and key_request_code. On receive, the body and type come from intent_message_body and intent_message_type, and the image-note extra comes from intent_key_imgnote. I keep the rule that the extra is only added, and only read, for types "3" and "2". Other types still leave it out on send and fall back to an empty string on receive. I still need to confirm against the service that each name matches exactly. The other extras are read through raw numeric ids, and I need to check that those also resolve to what the service writes.

The test must cover both directions against a real room. It creates a room owned by another user, adds me as a member, opens my groups and waits for exactly one entry. A ChatPeer logs in as the other user, and a MultiUserChat joins the room under that user's number as nick. I click the entry and get a GroupChatActivity. The peer sends a message with subject "1", the body "大家好", and the chat_group_name, chat_object_nick and send_time properties the app probably expects. That text must appear in the message list within 8 seconds.

Going the other way, the test types "周六见" and presses send. The text must appear locally within 3 seconds. The peer then polls nextMessage in 200 ms steps, for up to 8 seconds, until it sees that body. Other room traffic, such as its own echo, must not end the loop early. The test asserts the subject is "1" and the sender is the room jid with my user number as the resource. That pins the app to sending under my own nick. The peer is closed in a finally block so a failure does not leave a connection open.